Callers reach the same caption-object data under several different method names. The animation/keyframe list is read through three different getters in different places, and the caption's corner points, rotation, center, text alignment and preview resizing also have mismatched names. The caption timeline code needs to compile and behave the same against a single, settled caption-object API, so that keyframe drawing, keyframe refresh checks, rect calculation and keyframe updates all work on the same list every other editor screen uses. Behaviour should not change; only the way callers reach that data should.

TimeDataWord works on the caption object's animation list in three places. drawFrame walks it to draw each AnimationObject. isFreshKeyframe reads it when mCurrentKeyRectF has zero width, and skips the first and last entries because they are boundary keys. The keyframe update path either clears the list to null, when one key is left and its tag is not an independent AnimationTagInfo, or stores the rebuilt list, which may be empty. textCalculation takes the caption's corner points at indices 0 and 2, casts them to PointF, and un-rotates around their midpoint. All of this goes through getAnimationList, setAnimationList and getListPoints.

The problem is drift in naming. The same keyframe list is getKeyframes/setKeyframes in SubTextFragment, getAnimations in one EditActivity path and getAnimationList here and in EditorUtils. Rotation, center, alignment and preview resizing each have more than one name too. The caption object is settling on one name per accessor: getAnimationObjectList/setAnimationObjectList for the list and getCornerPoints for the corners. Every caller has to move to those names, or nothing builds.

I could add the old names back as delegating aliases on the caption object, and then this file would not need touching. But that keeps the drift in place, and it makes it easy for someone to think getKeyframes and getAnimationList are separate lists. SubTextFragment's comments rely on knowing exactly which list is the caption's live one. So I am renaming the call sites. I am not changing any logic here. The casts to PointF stay, the indices 0 and 2 stay, and the null-versus-empty distinction stays: null in the single-non-independent-key case, the possibly empty list otherwise. One trap: CaptionLiteObject is a different class, and in EditActivity its getter becomes getAnimations. So I must not blindly rewrite every getAnimationList in the project to the caption-object name. Each receiver type needs a check.

The same rename lands in SubTextFragment, EditorUtils, EditActivity, SubtitleEditor and SubTextColorFragment. Those cover the list accessors, plus resize in place of refreshPreviewSize and setPreviewSize, setCenterPointF, setRotateCaption, setTextAlign/getTextAlign, and setShowRect/setTimelineSeconds on the cover object. Other callers elsewhere in the project probably use the old names as well. A full build will list them, and each one needs a look to confirm which object it is calling.

A compile is the first check. Beyond that, a test on the keyframe update should pin down four things. A single non-independent key leaves the caption's list null. Removing all inner keys leaves an empty, non-null list. A list that is set can be read back through the getter as the same entries. And textCalculation still uses corner points 0 and 2, so its rect is unchanged for a rotated caption.